The red-packet gain presenter still calls the old toast helpers, `showText` for server error messages and `showRes` for the no-network string resource. These no longer match the unified toast API that the rest of the chat module is moving to. The presenter should use the single `show` call for both, with no change in what the user sees.

In RedPackageGainPresenter there are two request paths, gain and recall. In both, the failure callback casts `backward?.data` to `ChatDataProto` and toasts `response.errMsg` through `ToastUtils.showText` when it is non-empty. When the request can't be sent, the code toasts `R.string.chat_no_net` through `ToastUtils.showRes` and then notifies the view with `onMessageResend` or `onMessageRecalled`. The toast utility is being consolidated to an overloaded `show` that accepts either a string or a resource id. Other presenters such as GameListCallback, RedPackageListPresenter and MessageSender are switching to it in the same pass. This file has to follow or it will stop compiling once the old names go away.

I'm only renaming the four calls. The empty-message guard, the early return on null data and the view callbacks stay untouched. One thing to watch is that `errMsg` is a String and the resource is an Int. Overload resolution should pick the right `show` for each, but it's worth a quick check that `show` has both overloads. There's no real logic to test. A compile plus a manual check that both toasts still appear is enough.